In a self-help shop, choosing 修改开台 from an open table's bill detail should show the screen that lists the bill's current tickets (for example 成人票 at 2). The cashier should be able to raise a ticket count and press 提交, and the bill should then carry the new quantity of that ticket's dish with the subtotal recomputed. Today this path is not working end to end, so self-help shops cannot correct head counts on an open bill. The flow must load the existing tickets, save the change and show 修改开台成功.

The existing self-help test opens table A01 through the self-help screen and checks that querybillbytotal returns two item lines, ids 6001 and 2001. So opening a table with tickets already works. Changing one afterwards is the gap. When the self-help open screen is started for 修改开台 from the bill detail, it probably does not prefill its ticket list from the bill, or it does not send the edited counts to the change-open request. The fix belongs in the activity and its leave-question fragment. In change mode they need to read the bill's ticket items into rvTicketsSelection. On 提交 they should call the change-open endpoint instead of the open endpoint. The fake POS server probably also needs to handle that request and rewrite the bill's quantity and subTotal.

Whether 修改开台 routes to OpenPointSelfHelpActivity depends on the shop config flag isSelfHelp. I read that flag from ConfigStore instead of adding a separate switch, because the app already keeps its query-config response there. Reusing it means the test turns on self-help by saving a parsed QueryConfigResponseKt with isSelfHelp set to "1". A second mechanism would only drift from the real config.

ConfigStore is global state, so the test must not leak the self-help flag into later tests. In @After I save a fresh, empty QueryConfigResponseKt before clear() and server.stop(). Edge cases to keep in mind: the ticket row must find its label even though the list is only laid out after measure/layout, which is why the lookup polls with await. Also, pressing + on a prefilled row must start from the bill's count of 2, not from 0.

The test should pin down three things. First, the 成人票 row shows "成人票 2 " on entry, which proves the prefill from the bill. Second, after one + and 提交, the latest toast is 修改开台成功. Third, querybillbytotal's first item line reads "自助成人 3.0 204.0", so the quantity reached the server and the subtotal was recomputed there instead of a new line being appended. Getting the fragment's view through getLeaveQuestionFragment and reaching rvTicketsSelection through the data binding keeps the test on the real screen.